The platform settings gateway adapter doesn't compile: it imports action classes that don't exist, exposes an untyped StateFlow, and doesn't match the gateway interface. The platform settings screen needs it to build again, with typed platform settings and working enable and index-address updates.

Right now the adapter exposes `platform` as a bare `StateFlow` with no type argument. Its setters send `EnabledAction` and `RommDbAction` objects, imported from an `unnamed` package, to `manager.settingsGateway.onUpdate`. Those action types aren't real types in the project, so the class can't compile. The `PlatformSettingsGateway` interface is also being settled on `setPlatformId` and a `val platform: StateFlow<PlatformSettings>`. The adapter already overrides those names, so its types just need to line up.

Instead of inventing action classes, I'll pass `onUpdate` a transform that copies `PlatformSettings`. `setEnabled` sets `updatePlatformsOnStartup`, and `setPlatformId` sets `platformIndexUrl`. That second field is the one `PlatformIndexRepository.fetchIndex` reads the index address from. The parameter name `platformId` is unclear for what is really an address, and the comment about action objects goes stale; I'll probably update it too. I still need to check that `settingsGateway.onUpdate` accepts a `(PlatformSettings) -> PlatformSettings` lambda. A test should pin down that each setter changes only its own field and leaves the rest of `settings.platformFlow.value` untouched.